The log window's controller and properties view still take the old ColorSettings type for their column settings. The date column now needs a provider of date formats. The controller and view should accept that provider and pass it on, so the log window can build its date column with the format it needs.

LogController keeps a field called columnSettings and takes it in its constructor. Both are typed as ColorSettings. PropertiesView does the same with its colorSettings field and constructor parameter. Meanwhile DateColumnProvider and AbstractColumnProvider now take a DateFormatProvider, so whatever the controller hands down to the columns has to be that type. The smallest consistent step is to retype the field and the constructor parameter in LogController to DateFormatProvider. PropertiesView gets the same change, so the value passes through unchanged. I keep the names columnSettings and colorSettings to limit churn, even though colorSettings now reads oddly.

Every caller that builds a LogController or PropertiesView has to supply a DateFormatProvider, so I need to check them. The places where columnSettings is used inside the controller also need a look, probably where it builds the view and the columns, to see if anything relied on color-specific methods. A test should construct the controller with a DateFormatProvider. It should confirm that the date column formats dates through that provider.